The cart screen's view model has no way to fill its list for a given table. Its cart items and the LiveData the UI observes never receive the table's lines that are not yet part of an order. The cart should show those lines and stay current as they are added, changed or removed, so the cashier sees what is still pending.

CartViewModel keeps a cartItems field and a mutableItems LiveData, and its constructor sets up the events LiveData. Nothing here loads a table's pending lines into these. The order item DAO already has observeUnorderedItems(tableId), which is probably a Flow, so I want a method that takes a table id, launches in the viewModelScope and collects that flow. Each emission goes into cartItems and mutableItems. I'll write the launch as an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the form RegisterFragment and SplashActivity are moving to rather than launch$default. The collector lambda has to return Unit.INSTANCE, which needs the kotlin.Unit import.

I use setValue, not postValue. That assumes the viewModelScope collection runs on the main thread, which is probably true, but I should confirm. Calling the method twice starts a second collector, because nothing cancels the first one. That is worth noting for callers, and I'll look at where it gets invoked. A test should check that an emitted list for a table lands in both cartItems and the LiveData, and that a later emission replaces it.